Two account screens appear to mishandle their own cleanup. After a successful code login, and after tapping the no-login trial button, the login screen can finish while its loading HUD is still showing, which leaves a dialog attached to a closing window. The phone-number check step of registration can also stack up SMS observers: each tap on its number button seems to add one, and they may outlive the screen. The wanted behaviour is that the HUD is always dismissed before either login path closes the screen, and that the check screen keeps a single SMS observer and releases it when destroyed.

The account job tests already drive the login flow and look at dialogs afterwards. But they settle the main looper fully before asserting. Once everything has run, the HUD is dismissed whatever the order was, so a screen that finishes first and dismisses later still passes. The fault I care about is about order, so the test has to look at the exact moment the activity starts finishing.

So I will write a static helper. It idles the main looper for 250 ms, then runs one task at a time until `isFinishing()` turns true, with a five-second wall-clock limit. When the looper is idle it sleeps 5 ms rather than giving up, because the answer from the stub backend probably arrives on a background thread and is posted back later. When the loop ends, it asserts that the screen is finishing and that `ShadowDialog.getLatestDialog()` is no longer showing. Since no further tasks run after finishing is seen, a dismiss queued after `finish()` would fail the test. One edge case: if no dialog was ever shown, `getLatestDialog()` would probably be null and the check would throw. That is acceptable here, since both paths are expected to show a HUD. I will use the helper on both the code-login path and the trial path through `no_login_button`.

For registration, I will enter a fresh mobile number and press `register_number_button` twice. Then I will assert that the content resolver's shadow reports exactly one observer for `content://sms/`. After that, the controller goes through pause, stop and destroy, and the list must be empty. I need the `ActivityController` from `buildActivity(...).setup()` so that I can drive those lifecycle steps. A bare activity would not let me destroy it cleanly.

The production screens probably still need fixes to satisfy these tests. The login screens must dismiss the HUD before finishing. The register screen must either skip a second registration or unregister the old observer first, and it must unregister in its teardown. I still need to check where each of those belongs. The test file itself only needs new imports for `Looper`, `ActivityController` and `java.time.Duration`.